The list screens and their helpers each rely on their own adapter base class and their own live-data and string-utility types. Some of these have unclear names. Because of this, the screens do not agree on one adapter type for getBaseAdapter. The code should use the standard BaseQuickAdapter, androidx MutableLiveData and one shared StringUtils throughout.

In this child-file activity, getBaseAdapter currently returns an app-local BaseAdapter. MutableLiveData and StringUtils come from "support" packages. Sibling screens spread the same idea across other types: QuickAdapter, BaseItemAdapter, an unclearly named b.a.a.a.a.a, LiveResult, LiveValue, and n_2 with a d(...) method. The base list classes probably expect a single adapter type, so every override should return BaseQuickAdapter from com.chad.library.adapter.base. Live data should be androidx.lifecycle.MutableLiveData, and StringUtils should come from p.y. In this file, that means swapping the imports and the return type of getBaseAdapter. The lazily created, reused ChildFileAdapter stays as it is.

I still need to check that ChildFileAdapter extends BaseQuickAdapter, because otherwise the override will not compile. I also need to check that StringUtils in p.y provides the methods this file calls. The other screens change the same way. In ChildFileFragment, for example, p.y.a.X becomes StringUtils.isNotEmpty and insert.d becomes observe, and the behaviour is meant to stay the same. A build plus opening each list screen once should show that adapters attach and observers still fire.